In the attachment temp list, the variable holding the picked or copied image path is named fileNameOnServer. It is only ever a local path, never a server name. The name should say what it holds so readers don't assume an upload has already happened.

Right now the add method starts fileNameOnServer as imagePath. When Utility.getOSFamily() returns 1 and sourceType is 0, it overwrites the variable with the result of AttachmentUtil.saveTemporaryFile. A null or empty value returns early, and otherwise the value is wrapped in an AttachmentLocal. Nothing here talks to a server, so the name misleads. I'm renaming it to localFile, which matches the AttachmentLocal type it feeds. This fits the wider cleanup of unclear names like aTcnt, olin and delayTor, and of setOrgName's parameter, which is called orgCode.

Behaviour must not change. The copy condition stays the same, and so do the early return on null or "", the lastIndex argument and the provider refresh. The variable is local, so no other code references it and nothing else needs updating. Existing tests of adding attachments should pass unchanged. A quick check would cover both the null/empty early return and that the stored path equals imagePath when no copy is made.